The app loads the city and theme settings from the server, but not the restaurant branch. Because of that, screens cannot show the branch's phone number or whether it delivers. The app should fetch the branch settings at startup along with the city and theme.

The controller already offers typed getters for settings: getCity reads "settings/city" and getThemeSettings reads "settings/theme". Both go through the generic get, which calls request with "GET", a path, the target type and a callback. Nothing fetches the branch yet. MainActivity now needs the branch together with the city and theme to build the left menu, the bottom bar and the PHONE entry. So I am adding a getBranch getter that follows the same one-line pattern, using "settings/branch" and the new Branch DTO. I prefer this to calling get directly from the activity, because it keeps the path and type in one place like the existing getters.

The DTO has a nullable phone, so a branch without a phone number has to be handled by whoever shows PHONE. I still need to check that the server really serves that path. A test should check that getBranch sends a GET to "settings/branch" and parses phone and delivery into a Branch.